The CSV export of message logs breaks when a recipient name contains a double quote or a newline. The row splits or the columns shift, and spreadsheet apps then misread the rest of the file. Exports can also run on background IO threads at the same time, and the shared date formatters can then produce corrupted timestamps. Exported reports should always be well-formed CSV with correct dates.

Right now each row escapes the message content and the error message. It doubles embedded quotes and turns newlines into spaces, so each of those stays one quoted RFC 4180 field on one line. `recipientName` gets no such treatment. It is wrapped in quotes as-is, so a name like `Bob "B" Smith` ends the field early and a multi-line name breaks the record. The simplest fix matches what the two existing fields already do: apply the same quote-doubling and newline-to-space replacement to the name inline. I'll also update the comment so it says the name is covered. `recipientPhone` is still wrapped without escaping. Phone numbers probably never hold quotes or newlines, but that is worth a look. A test should export a log whose name holds a double quote and a newline. It should check that the row stays on one line, the quote comes out doubled, and the column count is unchanged.

The second problem is `dateFormat` and `fileTimestampFormat`. They are single `SimpleDateFormat` instances on a Kotlin `object`, and that class is not thread-safe. Concurrent exports on IO threads could interleave inside it. Rather than adding locking or ThreadLocals, I'll turn both into getter properties that build a fresh formatter on each read. It costs a small allocation per call, but every call site keeps the same name and nothing else has to change.